In CurrentExtents, the code that converts GeoPoint microdegree values to decimal degrees is hard to read. The distance helper uses meaningless variable names (l1 to l4), so it is easy to pass latitude and longitude in the wrong order to the distance call. The conversions also carry redundant casts. The code should read clearly, with no change in behaviour.

Right now distance() converts the two points' E6 coordinates into four doubles called l1, l2, l3 and l4, then hands them to Location.distanceBetween. From those names alone you can't tell which is latitude and which is longitude. You have to trace each assignment to check that the argument order is lat1, lng1, lat2, lng2. I'll rename them lat1, lng1, lat2 and lng2 so the call reads correctly at a glance. The order itself is already right, so only the names change.

Each conversion also casts the int from getLatitudeE6() or getLongitudeE6() to double before dividing by 1E6. Because 1E6 is a double literal, the division is already done in double arithmetic. The cast adds nothing, so I'll drop it here and in the loop over trackPoints that builds lat and lng for latLon2MGRUTM. The computed values stay bit-for-bit identical, so the distances and UTM strings don't change. No callers are affected, and a test only needs to confirm that distance() returns the same result for a known pair of points as it did before.